In the known-existing-conditions list, each row shows its layout but never fills in the condition itself. The condition name and the comments recorded for it stay blank or keep placeholder text, even when the row is given a `Condition` object. Other list rows in the app have the same gap, for example referrals, special instructions and key findings. Each row should show the name and comments of its bound condition, and should update when a different condition is set. Without this, clinicians scrolling a patient's known conditions cannot see what those conditions are.

Right now the binding class for the known-existing-condition row holds a reference only to the root `LinearLayout`. It maps five views from the root. Its `executeBindings` does nothing except take and clear `mDirtyFlags`. So `mKnowExistingCondition` gets stored and marked dirty, but nothing reads it or pushes it into any view. The cause is that the row's layout has no expressions tied to the two text views that should show the condition's data. Because of that, the binding has no fields for those views and no code to set them.

The fix is to bind the two `TextView`s to `knowExistingCondition.condition_name` and `knowExistingCondition.comments`. The binding then maps seven views instead of five and keeps the new ones as `mboundView5` and `mboundView6`. It clears their tags, as it does for the root view. In `executeBindings`, it reads `getCondition_name()` and `getComments()` when the dirty bits under mask 0x3 are set, and applies them with `TextViewBindingAdapter.setText`. I could instead set these texts by hand in the adapter's view holder, but the variable is already declared on the binding. Declaring it in the layout keeps every row type consistent. The same gap exists in the referral, special-instruction, key-finding and current-medication rows, so they get the same treatment. The referral binding also needs its variable id and its `notifyPropertyChanged` changed from `item` to `ReferDoctor`, so that `setVariable` sends the right object.

On edge cases: a null condition must leave both strings null, which blanks the text views instead of crashing. Null fields on the condition pass straight through as null. A test should bind a `Condition` with a known name and comments and check both text views. It should then rebind a different condition and check they update, and bind null and check both views become empty.